The USB printer finder dialog does not line up with the dialog listener it reports to. Closing it should tell the listener the user cancelled, choosing the receipt printer should confirm, and choosing the label printer should reach the listener as a third choice. Today the dialog calls callbacks under names and arguments the listener does not offer, and its lowercasing uses a deprecated Kotlin call. Label printers are arriving as a second kind of printer, so the dialog has to build and route each choice correctly.

The dialog dismisses itself and then calls the listener. The close handler calls `listener.onCancel()`, but the listener interface in `BaseDialogFragment` declares `onCancelled()`. The OK handler calls `onConfirm(null)` for a receipt printer and `onNeutral()` for a label printer. The interface has no neutral callback, and its confirm callback probably takes no argument, though I still need to check that declaration. I'll switch to `onCancelled()` and `onConfirm()`, and update the KDoc that still says `onConfirm(null)`.

I'll add `onNeutral()` to the listener as a Java default method with an empty body, not an abstract one. That way every existing listener still compiles, and only callers of this dialog that care about label printers override it. A separate listener type just for this dialog would mean changing how the fragment holds `listener`, which is more churn for one extra callback.

The preselection checks `manufacturerName` first and falls back to `productName` only when the manufacturer name lacks "label". I'll replace the deprecated `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. Both lowercase with the same locale, so matching should not change. The null checks before each `!!` stay as they are, so devices that report no names still fall through to the receipt printer.

Tests should pin down a few things. Close dismisses the dialog and calls `onCancelled` once. OK with the receipt box checked calls `onConfirm`, and otherwise calls `onNeutral`. A manufacturer or product name containing "Label" in any case preselects the label printer.